The app.telemetry classes don't compile: several constructors take a parameter of type ConstructorMarker, and no such type resolves in these files. The marker parameter should be the Kotlin runtime's marker type so that UmengAnalytics, its Registrar and the other telemetry classes build again.

Right now UmengAnalytics and its nested Registrar each have a private no-arg constructor plus a public overload that takes a ConstructorMarker and just delegates to this(). Nothing is imported for ConstructorMarker, so the compiler probably can't resolve it. That same unresolved name also appears in TrendChartProvider.Companion, StepAction, and TimingEventListener, where it is used as a parameter type. The type these synthetic-marker overloads are meant to take is kotlin.jvm.internal.DefaultConstructorMarker. So I'll import it and use it as the parameter type. The other option would be to declare a local ConstructorMarker class in the package. I don't want that, because Kotlin callers pass DefaultConstructorMarker, and a second class would break that convention.

I also need to fix every call site, such as the `(ConstructorMarker) null` cast in TimingEventListener, and grep the rest of the package for any leftover uses. These changes don't alter behaviour. The check is that the package compiles, and that new Companion((DefaultConstructorMarker) null) still builds a working instance.